On the schedule detail screen, staff run into three problems. A schedule that starts on a later day still shows the check-in and check-out row. Staff at a schedule's place south of the equator, or anywhere with a latitude below 1, are told they must be near the scheduled premises, and the camera never opens. When a check-in cannot reach the server, the progress dialog closes and nothing tells the user it failed. Check-in should be offered only when it applies, should work at any location, and should report failures. The existing schedule test should cover all three cases.

The detail fragment sets `ll_last_view` in two steps. The first branch picks visible or gone from some condition about the schedule, probably whether it falls on today. Right after that, the role check sets the row to VISIBLE whenever `roleid` is "5" and to GONE otherwise. For staff, who are probably role 5, this overwrites whatever the first branch decided, so a future schedule still gets the check-in row. The role check should only ever take visibility away. I'll keep it as a single negated check that hides the row for other roles and otherwise leaves the earlier choice in place.

`validateFirst` starts `val` at 999 and computes the real distance only when `!(UtillibCommons.lati < 1.0000)`. That guard is probably meant to detect "no fix yet", where the coordinates are still zero. As written, though, it rejects every latitude below 1, which covers the whole southern hemisphere and a thin band just north of the equator. Staff there keep the 999 value and get "You need to be near Scheduled Premises." I'll test for an actual fix: at least one of `lati` and `longi` is non-zero. One edge case remains. A device sitting exactly at 0,0 still counts as having no location, and I accept that. The inner check on the session's `Lattitude` and `Longitude` stays as it is.

The third fix is in the check-in request's error callback. It dismisses the progress dialog and stops there. I'll add `inf.showSnakBar("Oops an error has occures!.")` so the user sees the failure. I'll reuse the app's existing wording exactly, misspelling included, because the test will match that text.

For the test, I'll extend `reversedDatesCheckInAwayAndSavingWithoutSubjectAreRefused` and leave the other tests alone. First I'll move the first stub schedule to Nairobi coordinates, so the office position used for the refusal is far away and the place also has a negative latitude. After the reversed-date toast, I'll set the to-date three days ahead using `Calendar`. Then I'll wait for the list to hold two rows, check that row 1 is "Vendor audit", open it, and assert that `ll_last_view` is GONE. That pins the visibility fix, because this schedule starts two days out. Back on today's schedule, I'll assert the row is VISIBLE, then check that tapping check-in from the office still gives the refusal toast and doesn't start a camera intent.

Next I'll call `moveDeviceTo` with the Nairobi coordinates and tap check-in again. The camera should open now, which shows the sign-of-latitude bug is gone. Before taking the photo with a remark, I'll stop the backend, and after the photo I'll wait for the snackbar text. I'll wrap the photo and the wait in try/finally with `startAll` in the finally block, so the manager part of the test still has a server if the wait fails.

The manager half of the test also needs one change. `main` is now captured in `waitFor` lambdas, so it has to stay effectively final and can't be reassigned for the second sign-in. I'll give the manager session its own variable, `manager`, and use it in the rest of that block. The subject-validation assertions stay as they are.